The Bible reader activity, and several sibling activities such as the daily-reading screens and the Agpya screen, keep their verse list view and its backing list of Bible rows in fields named listViewFootballLegend and legendList. These names look like they came from an unrelated football example. They say nothing about what the fields hold, which makes the verse-selection, copy, share and chapter-loading code hard to read and review. The fields should be renamed to describe what they are, consistently across the activities. Behaviour must stay exactly the same.

Right now MainActivity_Bible holds a NonScrollListView in listViewFootballLegend, bound to R.id.liss1, and a List<Bible> in legendList that is filled one row per line of the chapter asset. Both names are misleading. Nothing about football or legends exists here. The list holds verses, and the view shows chapter text. The confusion spreads because the fields are touched everywhere: in onCreate setup, the spinner listeners, the item click handler that toggles a verse in ayat/current, copyAll, share, the highlight/copy path that indexes with getAyahNum() - 1, the chapter loader that clears and appends, the RxJava completion callback, and the two navigation handlers that reset the selection.

I am going with textListView for the view and bibleList for the data. They fit the view's job of showing text and the list's type, List<Bible>. I considered something more specific like verseList, but the sibling activities share the same pattern and the same element type. One pair of names across all of them keeps the code greppable and consistent, which matters more to me than a slightly more precise name in one place. I am also not restructuring anything, such as extracting the repeated adapter-rebuild-and-setSelection block into a helper. It is tempting, since the same four or five lines repeat many times. But mixing that into a rename would make review harder and risk changing behaviour. A pure rename should stay pure.

The edge cases of a rename are about missing an occurrence or hitting a different symbol by accident. Comments refer to the fields too: the chapter loader's Javadoc says it "Loads a chapter into legendList", and the copy loop's comment explains the -1 to index legendList. These need updating so they don't point at names that no longer exist. Layout IDs like R.id.liss1 and R.layout.row_agpya_item are a separate namespace and should not be touched. Renaming them would pull in XML changes for no benefit. The field bibleAdapter already exists. I need to make sure bibleList doesn't collide with any local or parameter of the same name in these methods. As far as I can tell it doesn't, but the compiler will confirm.

The sibling files change in step: Daily_bible_twoyears, Daily_bible and AgpyaActivity use the same old names for their own ListView/NonScrollListView and List<Bible>. In the daily screens the comments say the adapter shares the list and that it is cleared before updateData appends, and those comments get the new name too. Each activity owns its own private or package fields. I will check whether anything outside an activity reaches into these fields directly, for example an adapter or helper reading legendList. If something does, that caller has to be renamed at the same time, or the build breaks.

The existing quirks stay exactly as they are. One is the selection-clearing loops that remove by increasing index. Another is the counterr guard that skips the first clear. Fixing either is out of scope for a rename and would change behaviour.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a quick behavioural check should confirm that nothing moved. Loading a chapter should fill the list. Tapping a verse should mark it and keep the list at that row. Copy-all should produce the same text, and sharing a selected verse should produce the same text. Changing book or chapter should reset the selection and scroll to the top. The daily readings and Agpya screens should still show and highlight their text as before.